The date-format-order factory and its sibling factories are written against opaque types (`b.a.b_2`, `javax.a.a_2`, `b.a.c_2.a`). It is unclear what they implement or call, and that makes them hard to read and maintain. They should use the standard dagger factory and `javax.inject.Provider` interfaces, with the usual null-check helper. Behaviour should not change: each call still yields the module's char array, and a null result is still rejected with the same message.

Today `DateFormatOrderFactory` implements `b.a.b_2`, holds a `javax.a.a_2<Application>`, and asks it for the application through `b()`. It passes the result of `module.provideDateFormatOrder` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also keeps an `@Override public Object b()` that just delegates to `get()`. These names make no sense to a reader. I want to state the real contracts instead: `dagger.internal.Factory`, `javax.inject.Provider<Application>` with `get()`, and `dagger.internal.Preconditions.checkNotNull` with the same message.

Once the class implements `Factory`, the `get()` that returns `char[]` serves the interface. The untyped `b()` bridge then has nothing to override, so it goes. `create` returns `Factory<char[]>`. The asserts in the constructor stay as they are, so with assertions disabled a null argument is still stored without a check. The sibling factories need the same rewrite. Callers that build these providers or call `b()` probably need a look too. A test should check that `get()` returns what the module supplies and throws on a null with that message.